The navigation bar code in ImmersiveWindowHelper uses bare integers for window and system UI flags: 134217728, Integer.MIN_VALUE and 16. A reader cannot tell which flag each number means without looking it up, and its comment even has to explain what the & ~16 does. The code should say which flags it touches by name. Behaviour must stay exactly the same.

Right now setLightNavigationBars(true) clears window flag 134217728 and adds Integer.MIN_VALUE. It then ORs 16 into the decor view's system UI visibility. The false branch only masks 16 out of that visibility. Those numbers are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The inline comment on the enable branch already names them in words. I'll use the WindowManager.LayoutParams and View constants directly, which means importing WindowManager. The comment in the disable branch currently explains "& ~16", so I'll reword it to talk about the light navigation bar bit instead. It should still say that the other visibility flags, and the window flags set when enabling, are left alone.

I'm not considering a shared constants holder or helper methods. The framework names are the clearest choice and cost nothing. The other numeric literals going the same way elsewhere, such as MotionEvent.ACTION_UP, notification priorities and MODE_PRIVATE, fit this approach. The values are compile-time constants with the same ints, so there is no runtime difference. A test should pin that down. After enabling, the translucent-navigation flag is cleared, the draws-system-bar-backgrounds flag is set and the light navigation bit is on. After disabling, only that bit goes off, while other visibility bits and the window flags stay as they were.